The guide-tracking preferences fail on newer Android versions. Every read, write or clear of the "dji_pref" store asks for a world-readable mode that the platform deprecated and now rejects at runtime for apps targeting recent releases. The guide screens should keep remembering which guides were shown without crashing on any supported Android version.

Right now clearGuides and the two methods that read and append to the "guide_activity" entry all open "dji_pref" with Context.MODE_WORLD_READABLE. That mode has been deprecated for a long time, and on recent platform levels getSharedPreferences throws when it is passed. So any of these guide calls can take the app down, and it happens only at runtime. Nothing outside the app needs to read this store; it only tracks pipe-separated activity names. So Context.MODE_PRIVATE is the right choice, and the stored data and format stay exactly as they are. I'm changing the mode argument only. The null and empty checks and the split on "\\|" stay untouched.

Other code probably opens "dji_pref" or similar stores with the same old mode. Those call sites still need a look so that every opener uses the same mode. A test should cover the round trip: clearing leaves "guide_activity" empty, recording a guide name makes the check report it as visited, and none of these calls throws on a current API level.